Our Gson model classes import `SerializedName` under import aliases, mostly `JsonField` and in one place the unclear name `oa4`. Readers then have to look up the import to see which library annotation sets the JSON names. The aim is for every model to use Gson's annotation by its real name. Serialized field names and behaviour must not change.

In `LeasingRatesPlan` each of the twelve constructor properties carries `@JsonField("...")`, and `JsonField` is only an import alias for Gson's `SerializedName`. The JSON keys are correct and nothing is broken at runtime. The problem is readability and consistency. The alias suggests a project-specific annotation that does not exist, and it differs between files. `LeasingContactRequestData` uses `oa4`, whose meaning is unclear from the code. A search for `SerializedName` also misses every aliased use.

I want to drop the alias import, import `com.google.gson.annotations.SerializedName` directly, and rename each use-site. I am not going to add our own annotation or typealias, because that would bring back the same indirection. Every string value stays exactly as it is: "adId" stays mapped to `listingId`, the enum constants in `AccountTypeData` and `LeasingPlanType` keep their values, and the `@field:` use-site targets in `PriceRangeData` and `QuotationData` stay. The same rename is needed in every file that aliases the import, across the leasing, account, selling, dealer and vehicle-data models. A project-wide search for `SerializedName as` is the way to find them all. A round-trip Gson test on a few models, including `LeasingRatesPlan` with its nullable optionals, would confirm that the keys are unchanged.